In pro mode, balls already entered for the frame in progress are lost when the game screen is recreated, for example on rotation. The frame's entries and the point display should come back intact. Players otherwise lose part of a frame.

Today, when GameProActivity is rebuilt from a saved Bundle, the partly entered frame is probably not written into that Bundle or not read back. A recreated screen then starts the frame empty and shows no running point. The easy mode has the same concern, and its tests now recreate the screen and check that the balls come back. Pro mode needs matching handling. I want the frame in progress, mFrame and its items, saved in onSaveInstanceState and restored on creation. The display, tvPoint, should then be redrawn from those items rather than left at its default.

The test should follow what a user does. It breaks, enters one more ball, then saves state through onSaveInstanceState. It builds a fresh GameProActivity from the same intent with setup(state). It checks that mFrame.items holds both entries and that tvPoint reads "8". The test reads mFrame directly, so that field has to stay reachable from the test. Whether the restored state also puts back which buttons are enabled still needs a look.